In TaggedDispatcher, the video-frame path and the output-format callback both cast the target to Streamer and hold it in a local named `c`. In sendVideoFrame, the fps meter is also held in a local named `field`. These names say nothing about what they hold, so the frame routing and recording logic is harder to read and review than it needs to be. Please give these locals descriptive names that match what they refer to, with no change in behaviour: same timing check, same recording condition, same per-protocol dispatch.

Right now sendVideoFrame casts `target` to Streamer and stores it in `c`, then stores `c.fpsMeter` in `field`. It moves `field.lastTime` forward when at least 1000 ms of elapsed realtime have passed since the last update. It calls `frameRecorder.onVideoFrame(info)` unless `skipRecording` is set. It then builds a MediaFrame from the buffer bytes and frame info and sends it to whichever of the RTMP, RTSP, SRT or UDP clients matches `protocol`. onOutputFormatChanged does the same cast into `c` and, when recording is not skipped, only evaluates `c.frameRecorder` without calling anything on it. The code works, but `c` and `field` make every line harder to follow, and `field` also reads like the Kotlin backing-field keyword.

I'm going to rename `c` to `streamer` and `field` to `fpsMeter` and touch nothing else. That means no change to the comparison, the 1000L threshold, the `when` branches or the MediaFrame construction. I could also fold the four nearly identical MediaFrame branches into one send on a chosen client, or look again at the no-op `frameRecorder` access in onOutputFormatChanged. Either would go beyond a rename and could change behaviour, for example for protocol values that currently drop the frame. Those are better handled as separate work if they are wanted, so I'm leaving them as they are.

Because these are function-local names, nothing outside these two methods should need to change. I still need to check that `streamer` and `fpsMeter` don't shadow a class member used inside these bodies. A test here only needs to confirm that behaviour is unchanged: frames reach the client for the active protocol, recording is skipped when `skipRecording` is true, and `lastTime` updates only after the one-second gap. Any existing coverage of sendVideoFrame should keep passing with no edits.